Several UI test classes each carry their own copy of two small routines. One taps a group and then a product in the expandable price menu. The other taps a screen's back arrow and checks that the screen closes. The copies have drifted: RegionalPricesTest only waits for the row to exist, not for it to have height, and OffersEnergyVideosTest does not wait or settle at all. Each test should drive the menu and the back arrow the same way, with one place to fix them.

In ChartsTest, the menu helper calls a private touch twice, once for the group's flat position and once for the child's. touch waits until the row at flat minus firstVisiblePosition has a positive height, taps it, then settles for 300 ms. The chart test ends by tapping linrBack and asserting isFinishing. RegionalPricesTest has a click that only checks the row is non-null. OffersEnergyVideosTest taps both rows immediately, with no wait and no settle. AsiaPricesTest has its own private back. Because each class copied these routines separately, they now behave differently, and a lazily laid-out row could get tapped before it has a size.

I'll put a choose(list, group, child) on the shared Prices object, which already serves the price tests. It loops over the packed group and child positions and uses the stricter height-based wait. I'll also put a back(screen) on AppDriver, next to tap and settle, since the back arrow isn't specific to prices. It throws an AssertionError naming the activity's simple class name when the screen stays open, which beats a bare assertTrue failure. Every caller then switches over, and the now-unused assertTrue imports in ChartsTest and the Asia prices file go away. Imports in other files that still use assertTrue stay.

The flat position has to be computed after the group tap expands the group, so the child's position is read inside the loop. A sharing test should still see the chart test open its screen and close it through the arrow. OffersEnergyVideosTest now also gets the wait and the settle, so the next started activity it reads should still be the offers screen. That needs a run to confirm.